The Mine tab job tests cover signing out and little else. There are no end-to-end checks that a user can edit their profile, do newcomer tasks for boat tickets, invite friends and redeem a code, read help articles and send feedback, use the settings screens, or submit crew certification. These flows touch the server and several screens, so regressions go unnoticed. I want Robolectric job tests for M2 and M9–M14 that drive each flow through the UI against the stub server. They should check what the user sees on screen and the toasts, and also what the server ends up storing.

The Mine job test class covers S5 and M1–M14 by its header comment, but its tests only go as far as sign-out: the EMClient current user is cleared and a fresh Phone lands on LoginActivity. Profile editing, crew tasks, invites, help and feedback, settings, and certification have no coverage. Each job is covered by a test that starts from SignIn.newUserOnMain and drives the real screens by view id or visible text; M11 and M12 share one test. That matches the style the class already uses.

The assertions need to reach server state as well as the screen. I look up the signed-in User from the stub server by the phone number kept in the "share_data" preferences under KEY_USER_PHONE. That lets me check nickname, identity, skills and boatTicketNumber directly. Invites, feedback and attestations are not per-user fields, so I read them through MineState.of(server.store()): invitedBy, feedbacks, attestations. For M14 I need MineState.approveAttestation to move the certification on. Those stub-server pieces are a separate change that I still need to check. Each toast message and counter value in the tests must match what the app and the stub actually produce.

M10 needs a second user whose invite code can be redeemed. The cleanest way is to register and sign in another number with SignIn.onMain, clear "share_data" so the session doesn't leak, and take that User from the server. The test then covers the three rejections: a short code, the user's own code, and a second redemption. For M14 the image picker is a PictureSelector activity. Driving its gallery UI under Robolectric is probably fragile. Instead I check that the top activity lives in the com.luck.picture.lib package. I write a small 8×8 PNG to the files dir, set RESULT_OK with PictureSelector.putIntentResult, finish the picker, and settle. That exercises the app's onActivityResult path without depending on the library's internals.

Some edge cases need care. On the crew task list, each row's button is tv_submit inside a RecyclerView item. I find the row by climbing from the title text up to the child of the RecyclerView, then look for tv_submit inside it. Before clicking I wait a little over a second, probably to get past a click-debounce window. The "了解自在舟" task goes two steps: the first click opens the article, and after returning the row reads "完成" and a second click claims the tickets. M13 depends on a real cache file: writing 2048 bytes should show "2KB", and clearing should give "0.0B". A second clear should then show the already-clean toast. Validation toasts get a fixed order: an empty name, then a 17-digit ID, then missing photos one at a time.

For M2, after editing I check that MineHomePageActivity shows the new name and profession. After going back to the Mine tab I wait for the name to refresh, because that reload is asynchronous. In M14 the legalize badge starts GONE. After server approval I leave settings and come back to trigger a refresh, then wait for the badge to become VISIBLE.

The tests pin down both sides. They check the visible results: toasts, counters, titles, and activity types. They also check the server's stored state: user fields, invite links, and feedback and attestation records with three photos and the realName field. That way a UI that only pretends to succeed cannot pass. A few small helpers read TextView text and resource strings with clear failure messages that include phone.describe().